Calls that check the "22" setting against float values go through two different sets of names on ValueMatcher. The item factory uses one pair, while the user container, guard view and list style config use another pair for what looks like the same two checks. Readers cannot tell whether the names differ in behaviour, and new code has no clear name to pick. All of these call sites should use one consistent pair of matcher names. Every style, decoration, colour and height each class returns for each configured value must stay exactly as it is today.

Today ItemFactory picks its item styles and decorations with `when` chains that call `ValueMatcher.matchesVersion` with a single float array, or `ValueMatcher.matchesVersionPair` with two arrays. Every check uses the key "22". It also has a set of `@JvmStatic` wrappers such as `matchesDefaultStyle`, `matchesUi48Style` and `matchesLikeBarDecoration`. These do nothing except forward to those two calls. Other classes in the same area, such as DefaultUserContainer, DefaultGuardView and DefaultStyleConfig, run the same kind of check through `isVersionSelected` and `isVersionMatch`. The argument shapes line up one-to-one: one array for the "selected" form, two arrays for the "match" or "pair" form. So these are probably two naming generations for the same pair of operations. I still need to confirm in ValueMatcher that the bodies really are equivalent.

The cause is drift. Neither naming scheme won, so every reader has to work out that `matchesVersion` and `isVersionSelected` mean the same thing. I am settling on `matchesFloat` for the single-array check and `matchesAnyFloat` for the two-array check. These names describe what the functions do, comparing the stored value against floats, and are not tied to the "version" meaning some callers give it. I am renaming at the call sites rather than adding more wrappers or aliases inside ItemFactory. Another layer of forwarding would only add a third set of names. The existing `matches…Style` and `matches…Decoration` helpers keep their names and signatures. Because they are `@JvmStatic`, Java code may call them, and only their bodies change.

The main risk is changing behaviour by accident. This is a pure rename, so the order of every `when` branch, every float literal and every returned type must stay the same. The comments already record the order-dependent cases. 35.1 is tested before 35.0, so anything accepted by `matchesDefaultStyle` never reaches PlainItemStyle. 41.0 and 44.0 share one check, and the 43.0 case is reached only if that check fails. 10.2 is tested last, after every case from 35 to 49. The fallbacks also stay as they are: DynamicItemStyle in the decoration chain, and the helper the comment names for the style chain.

One thing I have to be careful about is the mapping from two arrays to the "any" form. In DefaultGuardView the two arrays differ, for example 12.1/15.1 against a longer list. I must not swap them, and I should check that `matchesAnyFloat` keeps the argument order of the old pair and match functions.

Beyond this file, ValueMatcher itself needs the two functions under their new names. Then I need a project-wide search for `matchesVersion`, `matchesVersionPair`, `isVersionSelected` and `isVersionMatch`. The other carapace classes are clearly part of the same sweep. There are probably more callers in files I have not opened yet. I can delete the old names only once nothing references them. Otherwise I should keep them briefly as deprecated forwards, but the goal is one pair.

A test should fix the resolved output for a set of "22" values before and after the rename. It should cover 35.1, 35.0, 36.0, 36.1, 41.0, 43.0, 44.0, 49.0, 10.2 and an unmatched value. The test should assert the exact class returned by both factory methods, including which of the several same-named DynamicLikeStyle or PkItemStyle packages is returned. It should also check the colour strings from the guard and user container for a few values. Exact float equality, such as 10.2f against a stored value, should be checked through the same code path as before so the result cannot change silently.